The zone selection view model does not build against the current selection contract. It imports a contract type that is no longer there, and it reads the confirmed zone as a type the confirm event does not carry. It needs to compile again so that confirming a zone still records its id.

The view model imports Event and State from SyleTecSelectionContract. The screen and the contract now use SyleTecSelectionViewContract, which defines State with model.Zone fields and the Event types, including OnConfirmClickEvent. The screen sends that event with state.selectedZone. In handleLocationSelected, the view model stores action.selectedZone in a ZoneItem local. The event's field is presumably a model.Zone, and ZoneItem is only a subclass of it, so that assignment does not type-check. I repoint both imports to SyleTecSelectionViewContract and declare the local as model.Zone.

I don't cast down to ZoneItem. The screen passes the state's zone, which can be any model.Zone or null, so a cast could fail at runtime. The null checks on the zone and on its id stay as they are.

I still need to check the other places in this class that read the contract's fields and events. A test should confirm that a zone's id flows through handleLocationSelected, and that a null zone or a null id takes the default path.